When the coroutine that sends an upload progress heartbeat is cancelled, the failure gets swallowed like any other reporting error. The heartbeat then reports the recording as still open and keeps going. Cancellation should stop the heartbeat promptly and propagate normally instead.

The heartbeat builds a `ProgressProto` and calls `recorderClient.reportProgress`, wrapping the call in a catch of `Throwable`. Inside that handler, a NOT_FOUND status maps to `UploadClosureState.GONE`, and the comment says any other failure is logged and treated as still open. Because `reportProgress` probably suspends, a `CancellationException` thrown when the scope is cancelled lands in the same catch. It gets logged as an ordinary error, and the function returns an "open" state. Structured cancellation breaks, because the caller can keep looping on a coroutine that should already be finished.

The smallest fix is to rethrow a `CancellationException` as the first thing in the handler, using the `kotlin.coroutines.cancellation` alias. I prefer that to narrowing the catch to specific exception types, because gRPC and transport errors arrive in many forms and the broad catch is intentional. A test should cancel the job during `reportProgress` and check that the cancellation propagates rather than yielding an open state. It should also check that NOT_FOUND still yields GONE.